In the onboarding's "my region" search, the dropdown lists every region whatever the user types, so the text field does nothing as a search. Picking an option only fills the field and never makes the region the user's pick, so "next" does not go on with it. Clearing the field does not undo a pick either. The dropdown should list only regions whose name starts with the typed text, ignoring case. Choosing one should pick it and let "next" keep it as the user's region, and clearing should drop the pick.

Right now the dropdown column runs `options.forEach` over all options, so `inputText` never narrows the list. The option's click handler sets `inputText` to the title, stores `selectedItem`, closes the dropdown and hides the keyboard, but it never calls the option's own `onClick`. The choice stays local to this composable and never reaches whatever enables "next" and saves the region. The clear button resets the text and `selectedItem` without calling the option's `onClear`, so a region picked earlier would probably stay picked upstream.

I'll filter the options by `title.lowercase().startsWith(inputText.value.lowercase())`. Matching by prefix keeps "gen" showing Genk and hides Hasselt and Tongeren. A full town name like "Gent" that is not a region lists nothing. An empty field still matches everything. After the existing local updates I'll invoke `it.onClick()`, and I'll call `selectedItem.value?.onClear?.invoke()` before clearing `selectedItem`. That `onClick` really enables "next" and stores the identifier still needs a check in the fragment's wiring. The comments move with the new behaviour. A test should type "gen" and see only Genk, type "Gent" and see none, then pick Genk, press next, land on home, and find "genk" stored as `my_region_community_identifier`.